In the DDI evaluator's "Detection and classification" score, a gold DDI predicted as a DDI with the wrong type is counted only as a false positive. It should also count as a false negative for the missed gold type. Today the recall and F1 for classification are inflated.

In EvaluatorDDI, when a gold pair is a DDI and the prediction is also a DDI but of a different type, the classification branch only increments fp. The gold interaction of the correct type is never recovered, though, so it is really a miss as well. The per-type counts already treat it this way: in the test, the mechanism pair labelled effect gives mechanism one fn and effect one fp. The aggregate detection-and-classification counts do not match those per-type numbers. The fix is to increment fn next to fp in that branch, so one wrong-type prediction counts as both an error and a miss. The detection-only counts stay as they are.

The test's expected classification row then changes. With one type mismatch in the fixture, fn goes from 1 to 2 and recall from 0.5 to 0.33. With P at 0.33, F1 becomes 0.33. tp and fp stay at 1 and 2. The test should pin down this exact line and keep the per-type and detection assertions unchanged.